When the check that runs after sleep tracking finds no stored session under the saved reference date, it clears the onboarding "goals selected" setting instead of the incomplete-session warning. The warning therefore stays on, and on every later check the session lookup runs again and fails again. The user's onboarding choice is also wiped for no reason. A failed lookup should switch off only the incomplete-session warning. The class should also compile against the current settings, database and clock APIs.

`RecordingLengthCheck` reads `store.showIncompleteSessionWarning`. When that flag is on, it asks the sleep-session DAO for a session keyed by `store.getCurrentSessionRefDate2()`. If one exists it returns `IncompleteSession(id)`. Otherwise it sets `store.onboardingGoalsSelected = false` and returns null. The comment above that assignment describes the same wrong behaviour. The bug is that the wrong flag is cleared: the incomplete-session warning is never turned off, and an unrelated onboarding setting is lost.

The fix clears `showSleepIncompleteSessionWarning`, which is the same flag the check reads, and I will correct the comment to match. Several references have to move with it. The settings type becomes `app.settings.SleepSoundSource`, the clock comes from `time.Clock2`, and the query type is `app.database.SleepSessionQuery3`. The flag is read as `showSleepIncompleteSessionWarning`, and the date comes from the `currentSessionRefDate` property. The lookup goes through `RoomTransactions.performSuspending` on `sessionDao.database`, passing the query's `invoke`. The third constructor argument is typed through `SettingsHolder2`, and its wiring probably needs a look.

A Robolectric test on an in-memory `AppDatabase` should cover the sequence. With a zero start time the check returns null. A recent start gives `StartedRecently`, and the too-short flag gives `TooShortWarning`. A matching reference date returns `IncompleteSession` with the inserted id. With a non-matching date the check returns null and `showSleepIncompleteSessionWarning` is false afterwards.